The composite search result bindings (the book, upload, library-detail, header and footer items) are still typed against BookItem2. The search list now hands them store book items, so they should accept and expose that entity type. Otherwise the layouts cannot bind their data.

Right now ItemCompositeBookSearchResultBinding keeps a public mEntity field of type BookItem2. It declares an abstract setEntity(BookItem2) and a getEntity() that returns that field. The sibling bindings follow the same pattern: the upload result, library search detail, header and footer. So do their Impl classes, which cast the variable in setVariable and in onFieldChange/onChangeEntity. The search adapter now works with StoreBookItem, so these signatures no longer fit what gets bound. I could add an overload or cast at the call sites. That would leave two entity types on one binding, and setVariable can cast to only one of them. The cleaner route is to retype the field, setter, getter and import to StoreBookItem in every composite binding at the same time.

Each Impl must change along with its base class, or the override stops matching. The layout XML variable types probably need the same update too. I still need to check that StoreBookItem has the properties the Impls read, such as displayName and bookKey. A test should bind a StoreBookItem through setVariable with variable id 135 and confirm getEntity returns it.